The recorder's tick option is called `trigger`, which doesn't say what passing true actually does: store the sample. Callers such as the charge watcher and the periodic sampler should read plainly as "take a sample and keep it". Behaviour must not change.

ChargeWatch calls `g.recorder.tick(trigger = true)` in three places. It takes one sample straight away, then one a minute for up to about nine minutes while `LiveService` isn't running. If it is cancelled while the phone is unplugged, it takes a last sample in `g.scope`, because the worker's own coroutine is already cancelled by then. `SampleWorker` makes the same call. The name `trigger` hides that the flag decides whether the tick is recorded, so I'm renaming the parameter to `record` on the recorder. Every caller that passes it by name then has to follow, or it won't compile. That means this file, `SampleWorker`, and probably other callers I still need to search for.

I'm keeping the argument named rather than writing `tick(true)`. A bare boolean at the call site says nothing, and the point of this work is readability. The value stays `true` everywhere. The wrapping in `runCatching`, the `g.scope.launch` on cancellation and the rethrow all stay as they are. A test should check that a tick with `record = true` still stores a sample, and that a ChargeWatch window produces the same samples as before.